The no-signal dialog reads the theme's typography by calling the getter directly with the composer and the theme's `$stable` value. The other dialogs and text blocks are moving off this pattern. This dialog should follow the same theme access so that its body text style stays consistent with them.

Today NoSignalFoundDialog renders its fixed message through c5_2.b. It pulls the style from VDSTheme.getTypography(composer, VDSTheme.`$stable`).bodyLargeRegular, which exposes a stability argument at every call site. The rest of the module is switching to VDSTheme.typographyIn(composer), and spaceIn for spacing. That includes PowerOnBlinkInstructionsDialog, SetupWifiExtenderTitle, DiscoverToolsDescription and SubtitleTextContent. Leaving this one call on the old form would keep a second way of reading the theme alive. It would also tie this file to the `$stable` detail.

I'm only swapping the typography lookup. The skip check, the message text, bodyLargeRegular, the changed flag 6 and the 65534 default mask stay the same. Some sibling files also add an INVISIBLE_REFERENCE suppression. This file may need one too if typographyIn or the composer internals aren't visible from here, so I should check that when it compiles. A test should confirm the dialog still renders the same string with bodyLargeRegular.